The LogSender code passes null to the event store with explicit (String) casts in the pruning call to deleteOld and in the empty-store check with countEvents. The casts add noise and look like they matter when they probably do not. Remove them without changing behaviour.

Right now the cleanup path calls eventStore.deleteOld((String)null, -1, 864000000L) to prune all names at once over the 10-day window. The idle path calls eventStore.countEvents((String)null) to decide whether an empty store after a pass from 0 should set retryDelay to 0. A cast on null only matters when it picks between overloads. If deleteOld and countEvents each have a single signature with a String parameter in that position, the casts are redundant and hide the real intent, which is "all names". The same cleanup is happening in other classes, such as the ImageInfo and ImageUploadRequest constructors.

The risk is overloading. Before I drop the casts I still need to check the event store's type for any other deleteOld or countEvents overload that takes a reference type in the same position. With one, a bare null becomes ambiguous and fails to compile, or it quietly binds to a different method. If an overload turns up, I keep the cast. Otherwise nothing changes at runtime. A build and the existing behaviour are enough to confirm it: pruning with a null name and -1 limit still happens, and an empty store after a pass from 0 still sets retryDelay to 0.